Several classes reach standard collection helpers (first-or-null lookup, list creation, index-overflow reporting) through local wrapper classes: ListUtils, ItemLists, CollectionsIndex and an unclearly named pu0.G. Each of these duplicates something the Kotlin standard library already provides. The wanted outcome is that every such call site uses the standard Kotlin collection functions directly. Behaviour stays the same, and there are fewer project-specific helpers to keep alive and understand.

In the news/event sections, the latest event and the first news image are picked with ListUtils.firstOrNull. The indexed loop over news models calls CollectionsIndex.throwIndexOverflow when its counter goes negative, followed by an unreachable throw null. The same wrappers show up in TextSpeaker, ScreenLambda2, ReflectTypes, AssetFileFetcher, AccountListContent, ServiceDetailsMapper (where ItemLists.listOf is used too) and AnimatedNumberContentSerializer (where pu0.G appears to do the same first-element lookup). kotlin.collections.CollectionsKt already has firstOrNull, listOf and throwIndexOverflow with the meanings these call sites rely on. I'll import CollectionsKt and call it directly in each place rather than keep patching the local copies.

Semantics must not drift. firstOrNull has to return null for an empty list, because the news code treats a null latest event as "no event" and a null image as "no path". The explicit newsImages null check is kept in front of the call. The overflow guard still fires only for a negative index, and throw null stays for the compiler. listOf with one element still yields a single-row list. Whether the old wrappers have other callers, and can be deleted, still needs a look. Tests should check that empty and non-empty lists give null and the first element respectively, and that each section gets a single-row list.